The test Javadoc and comments describe tests by job numbers ("jobs 1 and 2", "job 4", "jobs 7 and 8"). Those numbers point to a list that readers don't have, so they mean nothing. The comments should instead say plainly what each test covers, so they stay clear on their own.

The class comment of ValvaLorInstallTest says that jobs 1 and 2 run in this JVM on embedded Derby under a temporary derby.system.home. It says jobs 3 and 4 run the installer as a separate process, because they need a fresh database or another hibernate.cfg.xml and an exit code. It also says job 4 runs only when -Dvalvalor.test.pg.url, with .user and .password, names an empty PostgreSQL database. A reader has to know which job is which. I rewrite the comment to name the scenarios: the fresh install, the re-run, the actions alone, and the PostgreSQL install. I keep the technical facts unchanged.

Renumbering the jobs is not enough, because any number would drift again as tests are added. Other test classes drop their own job numbers in the same pass, such as InfoTest and AdminUserTest and an inline "job 5" comment. I should grep for any remaining "job" references. This is comment-only, so behaviour and the NAME_ASCENDING order stay the same, and no test needs to pin anything down.